After paying a bill voucher and coming back to the bills tab, the payment screen opens again by itself for the same voucher. The bills screen also shows the "no debts" message while the debts are still loading. Returning to bills should show the list once, with no repeat trip to payment. The empty-debts message should appear only when loading finishes and there really are no debts.

The fee voucher observer on billPaymentViewModel.feeVoucherResponse sends the user to payment on every SUCCESS it receives. LiveData replays its last value to each new observer. When the user comes back to the bills destination and its view is rebuilt, which is probably more likely now that MainActivity pops back to an area already on the back stack, the old SUCCESS voucher is delivered again and payment reopens. The debt observer has a related flaw. It tests only it.data==null, so a LOADING or ERROR resource with no data also shows the empty-debts Snackbar.

I could wrap the voucher in a one-shot event type. But clearing the response in the view model right after the fragment sends the voucher to payment is smaller and stays within the existing Resource flow. So I'll add a clear method that sets the LiveData to null, call it at the end of onCreateFeeRequestSuccess, and have the observer switch on it?.status with a no-op null branch. ERROR and LOADING are left as they are, so an error still reaches its handler. The clear method has to be added to the view model. For debts, the message should need both Status.SUCCESS and null data.

A test should pin down three things. Returning to bills after a voucher payment must not start payment again. No Snackbar may appear while debts load. The Snackbar must still appear on a successful empty result.